Every caller of Views.findFragmentByTag has to cast the result to the fragment type it expects. The dialog helpers in the base activity and fragment classes also need an unchecked cast with a warning suppression. The lookup should hand back the caller's expected type directly, without that repeated boilerplate.

Right now getDialog in BaseDialogActivity returns null for an empty tag. Otherwise it casts the result of Views.findFragmentByTag to T under @SuppressWarnings("unchecked"). The same pattern appears in BaseFragment, MainActivity has the same cast without the suppression, and many activities cast to concrete fragment types such as MenuFragment or RatePlanRoomsFragment. The likely cause is that findFragmentByTag returns a plain Fragment. I want it to take a type parameter inferred from the assignment target, so the single unchecked cast lives inside Views.

I considered passing a Class token and checking the type. That would turn a mismatch into a silent null instead of the ClassCastException at the caller's assignment that the comments already document, so I'm keeping the inferred form. That way behaviour stays the same. An empty tag still yields null, a missing fragment still yields null, and a wrong type still throws where the result is assigned. In getDialog I drop the cast and the suppression and reword the comment from "cast" to "lookup". Every call site that casts needs the same cleanup. A test should pin down three things: a matching type returns the stored fragment, an empty tag returns null, and a mismatched type throws ClassCastException at the assignment.